Several classes in the FRU power and adapter code carry casts the compiler already flags as unnecessary: casts of constants passed to the key-lock position setter, casts around masked return-code values, and casts on values that already have the target type. These warnings clutter the build and hide ones that matter. I want those redundant casts cleaned up in this FRU class and the related adapters, with no change at all to how key-lock positions are set or how return codes are formatted.

In this class the power-off path calls commonUtilities.setNextKeyLocPos with (short)MANUAL and the restore path with (short)NORMAL. The return-code formatter wraps getReturnCodeValue() & 0xFF and the secondary equivalent in an (int) cast before Integer.toHexString. Masking with the int literal 0xFF already promotes the operand to int for byte, short, char or int values, so that cast does nothing. The key-lock casts are redundant only if MANUAL and NORMAL are already short, or the setter's parameter type accepts them as declared. I still need to check those declarations and the setter signature, because Java will not narrow an int argument to short when calling a method.

One edge case needs care. If getReturnCodeValue or getSecondaryReturnCodeValue returned long, the mask would give a long, and removing the cast would break the call to toHexString(int). I'll confirm both return types before I drop the casts. I prefer removing the casts to suppressing the warning, since suppression would also hide real cast problems later. The same kind of cleanup belongs in the adapters where getProperty, getProperties, typed iterators and the FSP info map already return the target type.

The key-lock flow and the setKeyLoc handling stay exactly as they are. A test should check that the formatter still prints only the low byte in lowercase hex, so a primary value of 0x1A3 gives "primary: a3". It should check that the secondary part appears only when hasSecondaryReturnCode is true. It should also check that the setter still receives the MANUAL and NORMAL values on power off and on restore.